The news-with-ads list fragment misbehaves in several ways. When the ad request comes back empty, that page adds no rows at all, so its news never shows. Each ad covers a news item, two ads can land on the same slot, and news rows are read at the wrong positions once ads are mixed in. After a pull-to-refresh, the ads can be wiped if they arrive before the news. A failed load-more skips a page and leaves the list stuck loading. Ads are also sized wrongly on high-density screens. Every news item should appear exactly once.

Right now the rows come from mData, which holds ad objects and null placeholders. The adapter treats a null row at position i as mListData[i]. loadListAd asks for up to three express ads. When the result is null or empty it returns before adding anything. Otherwise it appends LIST_ITEM_COUNT nulls, and bindAdListener calls mData.set on a random index inside that last block. So an ad takes the place of a placeholder. The news item at that index is never shown, and two ads that draw the same index overwrite each other. The accepted width passed to setExpressViewAcceptedSize is raw widthPixels. The SDK probably expects dp, so on any screen with density above 1 the ad is asked for at a multiple of the real width.

I'll change the ad placement from set to add(ran, ad). That way the ad becomes an extra row and every placeholder survives. Because of that, the adapter's mapping has to change too. A null row at position i should read the news item at i minus the number of non-normal rows above it. In getView I'll count, for j below i, the rows whose getItemViewType is not ITEM_VIEW_TYPE_NORMAL, and pass the adjusted index to getNormalView. This walk is linear for each row. For lists built up thirty rows at a time that seems acceptable, and it is simpler than keeping a parallel offset table that has to stay in sync with every insert. The empty-ad branch should still append the LIST_ITEM_COUNT placeholders and notify, so a page with no ads still grows the list by a block.

getNormalView currently does nothing for a position past the end of mListData. A recycled view keeps its old text and click handler. I'll hide layoutOne, layoutThree and layoutZero and clear the click listener in that case. This matters because the ad response can now arrive before the news response, and until then the placeholder rows have no data behind them.

Refresh is a race. It sets page to 1, calls loadData(true), and posts the delayed loadListAd. The page-one response then clears mData. If the ad answer came first, its rows are wiped and the list stays empty. I'll move the mData.clear() into the refresh handler itself, before the delayed post, and leave the page-one branch of the response only resetting mListData and notifying. Then whichever callback lands first, the rows the ad load adds are kept. The other option, holding ads until the news arrives, would mean another piece of state for little gain.

For load-more, the page is bumped before the request. If the response code is not 1, or onHttpFail fires, nothing undoes that, and setLoadingFinish is never called. In both paths I'll step page back and call mListView.setLoadingFinish when page is not 1, so the next scroll retries the same page. The other fragment and the activity variant share these same patterns, so they get the same treatment. The comments around the adapter and these callbacks need updating to match.

Tests should check these cases. A no-ad load yields LIST_ITEM_COUNT rows showing the first news titles in order. A returned ad adds a row rather than replacing one, and the news that follows it is not shifted onto the wrong item. After a refresh where the ad answer comes before the news, the rows survive and fill in. A failed load-more re-requests the same page. Placeholder rows beyond the news show nothing and do nothing when clicked.